The SoundManager constructor and getInstance name their parameter `Context`, the same as the Android class. This obscures the type, makes `Context.AUDIO_SERVICE` read as a field of the parameter, and confuses readers. The parameter should follow normal lower-case naming, with behaviour unchanged.

The private constructor and the static getInstance both take a parameter spelled `Context`. Java lets a variable name obscure a type name, so inside the constructor the later `Context.AUDIO_SERVICE` in the getSystemService call resolves through the parameter rather than the class. It still compiles, because a static field can be reached through an instance expression, but it reads like a typo and invites mistakes. The fix is to rename the parameter to `context` in both places and update its uses: the assignment to mContext and the argument passed to `new SoundManager`. With that, `Context.AUDIO_SERVICE` refers to the class as intended.

I'm not changing the singleton logic. getInstance still creates the instance only when it is null and returns it otherwise. This is part of a broader naming cleanup. In PlaySound, vague names like `un`, `ii` and `linhas` are also getting descriptive ones. A test only needs to confirm that repeated getInstance calls return the same object and that the audio service lookup still works.